The live session screen has features the tests never exercise, and one of them does not work. A viewer who opens a live session is never counted among its viewers, so the "who is watching" tab leaves them out. The tests also never check that the stream plays in the session's own player, or that a question asked with the anonymous option reaches the server without the asker's name. Opening a session should register the viewer, and the tests should cover anonymous questions, stream playback and the viewers list, so that regressions in these features get caught.

Today the live-session test opens session "ls-1" with Q&A and who-is-watching turned on, checks that there are two tabs, and votes in a poll. It then sends a blank question and a real one and asserts that only "When is the break?" reaches the server. Anonymous asking, the player and the viewers tab are never touched. That is how the missing join went unnoticed: `VirtualSessionFragment.onStart` only calls `viewModel.fetchInitialState(0L)`, so nothing tells the backend that this user has started watching. I will also call `viewModel.fetchInteraction()` in `onStart`, which should be what joins the session's viewers. I still need to confirm that calling it again on every start does no harm.

For anonymity I can extend the existing test instead of writing a new one. It already has a session with Q&A and a question that gets sent. I add "anonymous_enabled" to true to the session map, so the flag governs whether the option appears. After the first question goes out, I focus the input and assert that `R.id.check_box_anonymous` is visible. My guess is that the checkbox only shows once the input has focus, which is why `requestFocus()` comes first. Then I check the box, send "Are the slides shared?" and wait until the server holds two questions. The final assertion compares both the texts, in order, and whether each record's "participant" is null. The first should carry a participant and the second should not, which pins down that anonymity drops the name without touching ordinary questions. I keep the short idle on the main looper before the final read so that a stray extra send, such as the blank question getting through late, would still show up in the count.

The second behaviour gets its own test on a fresh session, "ls-5", with who-is-watching on, marked live, and a "url" pointing at an HLS path on the test server. The first check is direct: once the session opens, `Repository.controller().currentUrl` should equal that url. That proves the session hands its stream to the shared player and not to something else.

For viewers, I make the test listen on "liveStream/ls-5/interactions" and have the fake backend handle a start-watching POST for a second participant, "p-grace" / "Grace Hopper". The expected list is "Ada Moreira" followed by "Grace Hopper". The first name is probably the signed-in test user, and it can only appear if opening the session joined the viewers, so this assertion fails without the `onStart` change. The second name shows that later joins reach the tab through the interactions channel.

I locate the list by walking the view tree for a `RecyclerView` whose adapter is a `ParticipantsAdapter`, instead of relying on one view id. The tab sits inside a pager, so I am not sure which id or page holds it at that moment. The recursive search holds up whichever page it is on, as long as that page is attached. I compare `currentList` mapped to `participant` inside `waitFor`, because the list is filled asynchronously.

Edge cases worth keeping in mind are ordering and duplicates. If `fetchInteraction` runs twice across start/stop cycles, the viewer might appear twice, and an exact list comparison would catch that. Insertion order matters too, because the expectation is written in join order.